The loading stages wait on the wrong values. The stage that reports 99 until the benchmark model is ready checks a codec value that is really the interface group. The stage that waits for an interface and its sprites checks a different value altogether. The frame-rate benchmark reads its model id from yet another place. The loading-screen entries are also built as a type that cannot report progress. Loading should wait on the benchmark model the benchmark actually draws and on the right interface group. Each loading-screen entry should be a real load task that can report progress and be started.

Today the benchmark wait in the stateServices stage is gated on PriorityLevel.codec.offsetX, scaled by -1148931225, and checks Base37Codec.textStore for that id. The stateWaitSprites stage is gated on codec.offsetY, scaled by 384821323. It loads that archive through ScriptHelper.loadCachedArchive and then walks the type-5 components of CacheEntry.componentGroups for that index. Meanwhile ClientHelper.measureFrameRate takes its model id from PriorityLevel.level.index. So three places each read their own value, and the loader can wait on a model the benchmark never draws, or on an interface group that isn't the one being shown.

The codec holds a benchmark model id and an interface group, and I want each stage to read the right one. The benchmark wait should read codec.baseValue with the same scaling constant it already uses. measureFrameRate should read codec.baseValue too, so the model the loader waits for is the one Model2.create is handed. The sprite stage should read codec.offsetX with the 384821323 constant, because that value is the interface group. Renaming the fields alone would keep the wrong pairing, so I'm moving the reads instead. Each scaling constant stays with the meaning it already belonged to.

The -1 sentinel still has to skip each stage. The benchmark check keeps its `-1 != … &&` guard, and the sprite stage keeps its `!= -1` condition, so a codec without a benchmark model or interface group still passes straight through. Inside the sprite loop, configIndex starts at 1 and drops to 0 when any type-5 component has a target other than -1 that the main store hasn't loaded. That logic is unchanged; only the group index feeding it changes.

The task array is filled from groupLoader.loadDefinitions plus each entry's posY and posZ and the shared viewFactory. It should hold LoadTask objects, which carry the definition, the two coordinates and the factory. Their progress is computed from the group's fileIds through the factory's cacheStore, and an empty id list counts as 100. The call that disables the screen during the reset moves to MapMode.setEnabled, here and in the matching reset in Mode, so both stay in step. Whatever else still reads the old ScreenControl entry or ByteDecoder2 for these tasks probably needs a look.

A test should pin down several things. The stateServices stage returns 99 while the baseValue model is unloaded and moves on once it loads or when baseValue is -1. stateWaitSprites returns 0 until the offsetX archive is cached. configIndex ends at 0 exactly when a type-5 target is missing. Each task reports 100 for an empty file list.